The online-service code is hard to follow because several names say the wrong thing. The two score tables are named as local and remote, but one holds the top five server scores and the other holds the player's own rank. The nickname request is named as if it prompts the user, but it only asks the server. The helper every request calls when it finishes is named as if it starts a level, but it shows a result message. Other shared fields have similar names. Rename them to match what they do, with no change in behaviour.

In OnlineService, `fetchScores`-style code reads the first `HighScoreClient.getHighScore(0, 5, null)` result into `localRecords`. It reads the `getHighScore(-1, 1, null)` result into `remoteRecords`. Both come from the server, so "local" against "remote" tells a reader nothing. The first is the top-scores table and the second is the player's own entry, whose `rankNumber` the tests check. `promptNickname` never prompts. It calls `lookupUserProp("nickname", ...)` and acts on the return code. I will rename the tables to `topScoreTable` and `ownScoreTable`, and the method to `lookupNickname`.

The bigger confusion is `MenuScreen.startLevel(level, popCount)`. It lowers `stackTop` by `popCount`, sets up text 5 from `OnlineService.resultCode`, and switches to state 81. It also stores the argument in `selectedLevel`. Only when the player confirms does it call `loadStage` with that value, or move to state 83 if the value is 24. So it is a "show the result message, then go to this stage" step. Calling it `showMessage(stage, popCount)` and the field `nextStage` makes every OnlineService call site read correctly. That includes the `showMessage(0, 1)` after a submitted score.

The arguments passed at those call sites are often `GameController.menuItemOverride`. Looking at where it is set, the menu filter assigns it 13, 20 or 21, depending on `operatorCode`. It also uses it to choose 22 or 14 for a type-9 entry. It is the stage to return to for the community section, not an override of a menu item, so `communityStage` fits. `tickCount` is not a tick counter either. MenuScreen fills it from `sequenceData` for the chosen item, and OnlineService passes it to `TextRenderer.getString`, so `ratedTextId` is accurate. `scratchText` is the buffer that takes input when the second field is active, with `maxTextLength` 10 and `inputMode` 1. It is sent as the password to `registerAccount`, so it becomes `passwordInput`. In the same spirit, `primaryChosen` becomes `nicknameSelected`, because it selects `nameInput`. `showingConfirm` becomes `showingObjectives`, since that branch draws the framed panel with string 47 rather than a confirmation.

I am renaming rather than adding comments or wrapper accessors. The old names appear across several classes and tests, so comments would leave every call site still misleading. This is purely mechanical. No condition, constant, stack pop count or stage number changes. That matters for the subtle spots: the `== 24` check on the stored stage, the `== 21` ternary, and the `stackTop` adjustments must all stay exactly as they are.

Because these are public statics shared between GameController, MenuScreen and OnlineService, every reference has to move together or the build breaks. I still need to search the whole project for the old names. That covers other screens that might read `tickCount`, `menuItemOverride` or the score tables, and any drawing code that renders the two tables. OnlineTest already touches `localRecords`, `remoteRecords` and `scratchText`, so it needs the same renames.

For tests, the existing OnlineTest flow is the right pin. Typing "1234" in the second field must land in `passwordInput`. Before any upload, an empty board must give `topScoreTable.entryCount` of 0. After one upload there must be a single 2500 entry for "AAB", with `ownScoreTable.rankNumber` equal to 1. Those assertions, plus the result-message waits that still reach states 83 and 46, confirm the rename kept the behaviour intact.